Many screens, HeroModel among them, tear down their root layout by repeating the same "if the parent is a ViewGroup, remove me from it" block. A few, such as Chat and TextBox, cast the parent without that type check. The teardown should behave the same everywhere and live in one place, so screens stop drifting apart.

Right now HeroModel's teardown, after calling removeAllViews on its static linearLayout, checks whether getParent() is a ViewGroup and casts to remove the layout from it. GiftBag, BuffPet, MissionUI, RechargeZhi, AlertDialogView, the List family, ListChat and others carry near-identical copies. TextBox casts after only a null check and Chat casts before its null check, which would throw if the parent were ever a non-ViewGroup ViewParent. I'll route all of them through a single detach call, presumably on the shared Screen base class, which keeps the instanceof guard so a null or non-ViewGroup parent is simply a no-op.

In HeroModel the ViewGroup import then goes unused, so I drop it. I keep the order as removeAllViews then detach, matching today's behaviour, except in TextBox, which already detaches before clearing children. A test should confirm detach is harmless on a view with no parent and actually removes the view from a real parent.